The fire-touch code in FireOnScreen is hard to read because its local variables have odd, underscore-prefixed names. One of them is even misspelled: "_animaition". The same misspelled name appears in InfiniteFireOnScreenService. The local names in both places should be clear, correctly spelled and in ordinary Java style. That makes the animation setup easier to follow and search for. How the fire appears, animates and is removed must stay exactly the same.

In FireOnScreen, the touch handler inflates R.layout.row and finds the ImageView, which it stores in a local called _imageView1. It sets R.drawable.animation_list as the background and casts that background to an AnimationDrawable held in _animaition. It places the view 100 px up and left of the touch point and makes the animation one-shot. If the animation is running, it stops it before start(). Then it adds the inflated row to frameLayout and allViews and hands the drawable to checkIfAnimationDone and startThread. The names do not cause a bug. They just read badly: "_animaition" is a typo, and the leading underscore and numeric suffix suggest fields or several images where there is only one local. I am renaming them to imageView and animation. These are final locals inside one method, so nothing outside the method refers to them.

InfiniteFireOnScreenService has the same "_animaition" local around its looping setOneShot(false) and start() calls, so I rename it there too. That keeps the two files consistent and makes the typo impossible to find by searching. I am deliberately leaving every call, argument and condition untouched, including the early removeView check. Whether that check does anything useful still needs its own look, and I do not want to mix it into a rename. No test should need to change. The project still has to compile, and the fire in both the activity and the overlay service should still play, loop or stop as before.